The pull-to-refresh listener interface in the pulltorefresh library has an unclear one-letter name (`o`) and an unclear callback (`a`). Views that react to a pull, such as PhotosNearbyView, should implement a readable listener type with an `onRefresh` callback instead.

Today PhotosNearbyView implements `net.daldavik.pulltorefresh.library.o` next to the ViewPager and RadioGroup listeners. It overrides `a(PullToRefreshBase refreshView)` with an empty body. Neither name says what it is for, and every caller across the app carries the same puzzle. I want the listener to be the nested `PullToRefreshBase.OnRefreshListener`, with the callback named `onRefresh`. That keeps the listener next to the class that fires it, and PullToRefreshBase is already imported in this file.

This is a rename, so every implementer and every setter signature has to move together, or the build breaks. That covers SearchHomeView, RefreshListener, RefreshListener2 and YouRecentActivityView, whose `(o)` cast can then be dropped. It also covers the `setOnRefreshListener` parameters in BaseDataStripView and NewBaseDataListView, and probably the library itself. The `@Override` annotations will flag any class still on `a`. PhotosNearbyView's method body stays empty, so its runtime behaviour does not change. A check should confirm that a pull still reaches each view's handler, for example that SearchHomeView reloads only the current page.